The player statistics tab under tags cannot be wired up. Its DI component is an empty class, and the app's tags module just constructs it with no arguments, so the fragment never receives a view-model factory. Nothing connects the screen to players data, ads, analytics, navigation, resources or the hint counter in local storage. I want the component to take what the app's graph provides, using the same dependencies-interface style as the other tag features, and to inject the person statistics fragment with a working factory so the tab can load seasons, matches, match details, banners and the hint.

Right now TagStatisticsComponent is an empty class. TagsModule's provider returns TagStatisticsComponent() and passes none of its many injected APIs through, so TagPersonStatisticsFragment has no way to get its viewModelFactory. PersonStatisticsViewModel needs about a dozen collaborators: the analytics interactor, the state reducer, navigator, event mediator, the player season, match and match-info interactors, header and footer banner interactors, and the three stats-hint interactors. None of them is available to it.

My plan is a small dependencies interface, TagStatisticsDependencies, extending ComponentDependencies. It exposes only the raw platform pieces: playersRepository, appNavigator, eventMediator, resourceManager, analyticsTracker, adsManager and localStorage. The app module supplies it as an anonymous object built from playersApi, commonUtilsApi, analyticsApi and adsCoreApi, and TagsMainComponent's provider gets the same treatment. The component takes that interface in its constructor. Its inject(fragment) builds PersonStatisticsViewModelFactory inside with(dependencies), handing each collaborator over as a javax.inject Provider lambda, so every call constructs a fresh interactor. The reducer gets PersonStatisticsUIMapper and MatchStatsInfoUIMapper, both built on resourceManager().

I could make this a Dagger component, since the module already uses Dagger. I'd rather not. Every interactor here is a plain constructor over one repository, adsManager, localStorage or analyticsTracker, so wiring by hand inside the feature keeps the public surface down to seven accessors and adds no generated code to the feature module. The Provider wrapping keeps the factory's signature unchanged and lets the view model get new instances per creation instead of sharing them. One trade-off is that each Provider call allocates a new mapper and interactor. That seems fine for stateless objects, but I should confirm that none of the hint interactors caches state it expects to share.

Several other things still need checking. Whoever used to receive TagStatisticsComponent from the module now receives TagStatisticsDependencies, so that site probably has to build the component itself and call inject before the fragment reads viewModelFactory. The fragment needs an assignable viewModelFactory property of the factory's type. A test should build the component from a fake dependencies object, inject a fragment, and assert that the factory is set. It should also show that creating the view model asks playersRepository, adsManager and localStorage for data, and that the three hint interactors all read from the same localStorage, so the counter and the dismissal stay consistent.